Setting ROOTNAME or ROWNAME on one CSV parse currently changes the root and row element names for every later parse, on that parser instance and on any other. A custom name should apply only to the parse that asked for it. Later parses should fall back to the default "csv" and "row" unless they set their own.

Right now CSV and ROW are protected static QNames defaulting to "csv" and "row". During parse, when PROP_ROOTNAME or PROP_ROWNAME is present, the code assigns a new QName straight into those statics. So one caller's custom name leaks into every subsequent parse across all instances. The existing comment even documents this carry-over. The cleanest fix is to shadow them with method-local variables initialised from CSVParserConfig.CSV and CSVParserConfig.ROW, right before the property checks. The existing assignments then write to the locals, and the rest of parse, which refers to CSV and ROW by simple name, probably picks up the locals with no further edits. I still need to check that no other method or subclass reads those statics expecting the per-parse value.

I'd rather keep the statics as defaults than turn them into instance fields. Instance fields would still leak between parses on the same object, and subclasses may reference the static names. I'll rewrite the comment to match the new behaviour. A test should parse once with ROOTNAME and ROWNAME set, then parse again without them, and assert that the second output uses "csv" and "row".